The summary section's three labeled text fields (primary, secondary, tertiary) are drawn by a helper that lives on the directory screen, and the section also reads that screen's `entries` list without using it. This ties the summary section to another screen's internals: when that screen's helpers are renamed or reorganised, as is happening to the warehouse screen's chips, this section breaks too. The summary section should stand on its own and render its labeled single-line inputs without reaching into the directory screen. The fields must look and behave as they do now, each edit reaching its own setter.

Today the inner content lambda of SummarySectionContent draws the header, then builds three inputs. For each one it takes the label from the LocalizedStrings keys, reads the current value from its L0.c0_2 state holder, remembers a setter in its own group, and calls DirectoryScreenKt.labeledInput with label, value, strings, setter, composer and 0. After drawing the header and taking the primary label, it copies DirectoryScreenKt.entries into a local that is never read afterwards.

That is the whole coupling: one unused read of another screen's list and three calls to that screen's helper. The directory screen's helpers are moving about the same way the warehouse screen's are (StatColumn becoming InfoChip, StatusChip becoming StatusBadge), so leaning on DirectoryScreenKt leaves this section open to breaking for reasons that have nothing to do with it. The unused `entries` read can simply go.

I could move the helper into some shared place, but only this section needs it here, and a private-ish static method on SummarySectionContent is the smallest self-contained fix. I'll keep the same parameter list, including the LocalizedStrings and the `changed` int, so the three call sites change only in their qualifier and the per-holder remember groups, with their comment about rebuilding only the setter whose holder changed, stay exactly as they are. The body is a single-line text field call, I0.u2_2.a, given the value, the onChange callback and the layout modifier, plus a label slot whose lambda draws the label text with R3_2.b and returns the unit value. Everything else goes as defaults and zero flags. The strings and `changed` parameters are not used inside for now; that is acceptable for keeping the call sites identical, though it's worth a glance later.

Edge cases are mostly about staying faithful to the current rendering. An empty label still renders an empty label slot. An empty value is just an empty field. Since the flags passed for enabled and single-line are fixed in the call, I should check that they match how the directory screen's helper configured the field, so the fields neither start wrapping nor become read-only. Nothing else in this file referenced DirectoryScreenKt beyond those four spots, but I'll search the project for other users of the directory helper before anyone removes it there.

A test should render the summary section, confirm the three fields show the primary, secondary and tertiary labels from the localized strings, type into each and verify only the matching state holder changes, and confirm the fields stay single-line.